In the battle-screen cheat handling, the code that adds a life to the left or right unit goes through a throwaway local variable, and there is a stray blank line in the gold cheat. This reads oddly and should be tidied so all four cheats look alike, with no change in behavior.

When cheats are on, a battle screen exists, and the menu title matches string 12, each of four keys bumps a stat and sets rightArrowTimer to 4. For keys 512 and 1024, the code first copies this.battleScreen.leftUnit or rightUnit into a final StatTrack local and then increments lives on that local. Because the local refers to the same object, this behaves exactly like incrementing the field in place. It only adds noise, and it makes these two branches look different from the gold branch, which already writes through this.battleScreen.rightUnit directly.

I'll increment lives directly on the battleScreen field and drop the empty line in the 4096 branch. The key 2048 branch stays as it is. Nothing else needs to change, because the same fields are touched in the same order. A check should confirm that each cheat key still adds one life or 200 gold to the correct unit and still sets the arrow timer.